The ad request holder reads each loader's source type through the loader's eCPM price object, in several places: when reporting a loss, when taking a cached loader from the pool, in the ready callback's formatted log, and in the per-loader logging further down. The source type belongs to the ad source the loader was created for, not to its price. Reading it through the price ties logging and pooling paths to the wrong object. The holder should take the source type from the loader's ad source everywhere, in line with how the rest of the ad stack now handles sources.

Right now, every place in AdRequestHolder that needs a loader's platform type calls getEcpmPrice().getSourceType() on it. That covers the losing loader in the loss-report path, the best loader pulled from the pool in both scheduling branches, the loader in onLoaderReady, and the loader inside the inner callback near the end. Elsewhere the loader factory is being moved to build loaders from an AdSource2 taken from AdSourceRegistry. So the loader already carries its source, and the type should come from there. Going through the price object is a leftover, and it probably depends on the price keeping a copy of data that now lives on the source.

My fix is to call getSource().getSourceType() at each of these spots. I'm not going to add a helper on the holder or cache the type on the loader. The call sites are few and only feed log strings or unused expressions, and each of them has the loader object right there. I need to check that AdLoader really exposes getSource() returning the AdSource2 it was built with, and that it is never null. One case is loaders created for an unregistered platform: the factory wraps those in an UnknownAdSource placeholder, and that placeholder must still answer getSourceType(). I also need to search for any remaining getEcpmPrice().getSourceType() callers outside this class.

The pool branches only build strings, so their behaviour (fromPool, scheduleRequest, requestLoad) stays as it is. A test should create a loader from a known AdSource2 and check that onLoaderReady and the pool path produce that source's type. It should also check that a placeholder loader for an unknown platform goes through the loss path without throwing.